The interpreter's relational operators are built from classes whose names don't match the operators they implement. For example, "<" is handled by a class called GreaterThan, and ">" and ">=" by classes with unrelated names. Anyone reading or extending the parser is misled. Each class should be named for the operator it evaluates, with no change in evaluation results.

Right now relational() sends "<" to GreaterThan, "<=" to LessThan, ">" to XorStringDecoder and ">=" to ArrayStringDecoder. A comment has to explain the mismatch: the right operand is compared against the left, so the sign each class accepts is the reverse of what its name suggests. The old GreaterThan's matchesSign returns sig > 0, and its own comment notes that "2.0" against "2" is not a match. That is strict less-than behaviour under a greater-than name. Rather than rewrite the comparison direction inside RelationalOperation, which would touch every operator's semantics, I rename the classes so they follow the logic already in place. The old GreaterThan becomes LessThan. The old LessThan becomes LessOrEqual (sig >= 0). XorStringDecoder becomes GreaterThan (true only for a negative sign). ArrayStringDecoder becomes GreaterOrEqual. The comment then only needs to say that LessThan, for one, tests for a positive sign.

Each class keeps its own matchesSign and getOperator bodies, so the operator text it reports moves with it. Any other references to the old names probably need updating as well. Tests should cover three things: each operator token maps to the matching class, evaluation results are unchanged, and equal operands that compare as zero give false for "<" and ">" but true for "<=" and ">=".